When a checklist note has no content yet, the view adds a blank entry but never builds a view for it, so a new checklist opens without its title row. The blank background row drawn under the list also comes out with the wrong size. An empty checklist should show its editable title row straight away, and the empty-area rows should measure and render properly.

In buildViews, the branch for a container with no data only adds a new CheckListItem to mNoteContent. It then falls through to buildBackground and the trailing empty-note step without creating any item view for that entry, so the first entry never gets its title view. The doc comment says as much: an empty container "only gets one blank entry added". The simplest fix is to call buildViews again after adding the entry and return at once. On the second pass the container holds data, so the normal path builds the entry as the title, along with the background and trailing empty row. The recursion ends because the list is no longer empty. I prefer this over copying the view-creation code into the else branch, which would be a second path that could drift from the first. The null-container case still throws. I'll update the doc comment to match.

Separately, buildBackground measures a CheckItemView by passing ViewGroup.LayoutParams.WRAP_CONTENT as if it were a measure spec. That constant is a layout param, not an encoded MeasureSpec, so the measured size, and with it the tiled bitmap's size, is probably wrong. I'll pass proper UNSPECIFIED specs made with MeasureSpec.makeMeasureSpec, and the ViewGroup import then goes. A test should check that an empty container ends up with exactly one entry and that its title view is present, and that the background bitmap has the row's measured size.